The function-key test class for the sales screen carries its own private copies of the helpers that drive the POS: key presses, barcode scanning, clearing the item list, logging in, finding dialogs, and locating and reading receipt files. Most of these already exist in the shared base class that the other POS tests extend. When the two sets of copies drift, tests log in and clean up in slightly different ways. I want this class to use the shared helpers, with no duplicated driving code. Every test class should prepare the screen the same way, and a fix to a helper should reach all of them.

Right now PosFunctionTest stands alone. It declares its own EMP_BARCODE and JAN. Its @Before method, login(), makes the receipt exchange folder and closes every visible shell except the POS shell. It closes the cash drawer, since an open drawer blocks login, and presses the sales button through TopPane's child composites. It then scans 11111 into the DialogEmpChange and confirms a DialogMoney with Enter if one appears. Last, it calls clear(). Below that sit private static copies of pos(), dialog(), itemList(), the key overloads, scan, clear, receipt and receiptDir. Their comment even says they are the same as the shared sales helpers. PosSalesTest already extends AbstractPosTest but keeps its own JAN and reads receipts inline.

The duplication exists because the base class lacks a few pieces this class relies on. It has no key(int) for function keys, no JAN, and no receipt(slipNo) or receiptDir(). Its login() also skips the cleanup this test needs. So I'll move those pieces into AbstractPosTest. Its login() will first create the receipt folder, close any leftover visible shells and close the drawer, and only then press the sales button. The cleanup is harmless for the other subclasses, because a fresh screen has nothing to close. clear() can then use the new key(SWT.PAUSE). After that, PosFunctionTest extends the base and loses all its private helpers and their imports: File, FileUtils, DialogAbstract, DialogMoney and ItemList.

There is one catch. The base login() is a public static method, and an instance method with the same signature in a subclass will not compile. So the @Before method gets a new name, setUp(), and just calls login(). I could instead keep the subclass's own login logic under a different name. That would leave two login paths, which is the drift I want to remove, so I'd rather make the shared one complete.

The exit-prompt timer test loops over display.getShells() looking for "終了の確認". A shell(title) helper is probably already in the base class, and PosStartTest's "警告" lookup can use it in the same way. I still need to check that it returns null when nothing matches, because the timer keeps rescheduling itself until a prompt is seen. PosSalesTest can drop its JAN and its inline receipt folder code and call receipt(slipNo). That brings one small change: the shared helper reads the file as UTF-8, while the old inline read used the platform default charset. The assertions look for "\\2,709" and similar ASCII text, so this should not matter. The base presses the sales button through salesButton() rather than the TopPane child path. I should confirm the two resolve to the same button.

Edge cases to think through. First, a DialogMoney on the day's first login must still be confirmed with Enter. Second, a dialog left open by a failed earlier test must be closed before pressing sales, or login hangs. Third, receiptDir() must run before any checkout, because printing needs the folder even in emulate mode. The receipt file name still comes from slipNo.substring(9, 16). Static imports from org.junit.Assert and the remaining dialog imports stay in place.

For verification, behaviour should not change. Every test in PosFunctionTest, PosSalesTest and PosStartTest should pass, whether run alone or in sequence. Running them in sequence checks that leftover shells and an open drawer from one test no longer block the next login. The checkout test should still find its receipt through the shared helper.